The refer-to-patient screen uses vague, inconsistent names. Its list adapter's "set items" call and many activity fields do not say what they hold. I want clear names throughout the screen and no change in behaviour: the same lists, tags and total-count labels as today.

This load callback reads the checked button in `appointmentGroup`. If its label is "Referrals", it hands `appointmentItems` to `outPatientAdapter` under the "Rf" tag. Otherwise it hands `referralItems` under the "Ap" tag. In both cases it sets `outPatientTotalCount` to "Total count : " plus the size of the same list. The adapter's generic `setItems` is being renamed to `updateAppointments`, so every caller must move in the same step or the build breaks. That includes this callback and the search watcher, which now filters `referralItems`. I will search the project for any other `setItems` callers on that adapter. A bridging alias would keep the vague name alive, so I rename callers instead.

This is purely a rename. The branch condition, the tags, which list goes to which branch, and the count text all stay as they are. The pairing of "Referrals" with `appointmentItems` looks crossed and deserves a separate look. The lookup relies on one radio button always being checked, otherwise `findViewById` finds no view. A test should pin down that each radio choice passes the same tag and list as before, and that the label shows that list's size.